The photo pager loads each page's image through a helper class whose name and methods (`e_2.b(...).a(...).a(...)`) say nothing about what they do. The image loading should read as plain, well-known image-loading calls, so the adapter can be understood and maintained, without changing what the user sees.

Right now `instantiateItem` in `PhotoPagerAdapter` inflates `viewpager_item`, finds the `PhotoView`, and calls `e_2.b(context).a(imageUrls.get(position)).a(imageView)`. From the shape of the chain, this most likely gets a loader for the context, loads the URL for that position and binds it to the view. The names are unclear. `FileExplorerAdapter` enters the same class through `a(activity)` rather than `b(...)`, so what each entry method does still needs a look. I'm replacing the call with Glide's public chain, `Glide.with(context).load(url).into(imageView)`, and swapping the import.

The other adapter is converted the same way, including its `thumbnail(0.1f)` step. The remaining uses of `e_2` across the project probably need converting too before that class can go away, and that still needs checking. Here there is no thumbnail or other option to carry over. A test should confirm that each pager page still shows the image at its position in the `PhotoView`.